The trajectory HUD test checks for the cannon pre-aim status line by matching a fixed string prefix. That prefix includes the cannon's identifier ("001") and the exact way the nested translation renders. So the test breaks whenever either of those details shifts, even though the HUD still shows the pre-aim status. It should check only that the status line names the pre-aim state.

In TrajectoryTest the assertion now requires a HUD line starting with "hud.blankmod.cannon_status[001, translation{key='hud.blankmod.pre_aim'". That pins the first argument to "001". It also pins the exact toString shape of the nested translatable component. Neither is what the test is about: the point is that after aiming at the stone target, the cannon status reads as pre-aim. Other HUD work in progress, such as goggles binding cannons, may well change how cannons are identified or how the status arguments are laid out. So the prefix is fragile.

I'll loosen it. The line must start with "hud.blankmod.cannon_status[" and contain "hud.blankmod.pre_aim" anywhere. That keeps the check tied to the right line and the right state without depending on argument order or formatting. The speed_time and impact checks stay as they are, because they parse numbers and still rely on their own prefixes. The hud.toString() failure message stays too, so a mismatch remains readable.